AppCalendarView exposes its month-title and active-day providers as public mutable properties that any caller can also read. Callers should only be able to set or clear them, through setMonthTitleProvider and setActiveDayProvider, so the widget alone owns the installed callbacks.

Today monthTitleProvider and isActiveDayProvider are public nullable vars. Outside code can read them as well as assign them, although the view is the only one that consumes them. I want a write-only API. Making both vars private and adding two plain setter functions does that. The setters keep the nullable function types, so passing null still clears a provider. I am not adding a redraw or any other side effect; the setters only store the value, as assignment does now.

I can't keep the properties public alongside these functions. Kotlin already generates setMonthTitleProvider and setActiveDayProvider as the JVM setters for them, so the names would clash. Private properties have no generated accessors, so that conflict goes away. Java callers should see the same setter names as before. Kotlin call sites that use property syntax need to switch to the setter calls, and I still need to find them. A test should check that a provider passed in takes effect and that passing null clears it.